On this statistics screen, switching the selection quickly can leave rows from an earlier selection in the table, or mix rows from two requests together. Also, while a new request is still loading, the old rows stay on screen. The list should only ever show the rows of the latest response and should look empty while a new request is pending.

Right now refreshRightTitle runs after every loadData call and calls clearListData, which only does mDataList.clear() without notifying either adapter. So the left and data lists keep showing stale rows until the response arrives. The onSuccess handler then does mDataList.addAll(list). It relies on the earlier clear, and that breaks when two requests overlap: both responses append, and rows from different selections pile up together.

I'll make the success handler clear mDataList right before addAll, so each response replaces what is held and never depends on request ordering. In clearListData I'll call notifyDataSetChanged on both mLeftAdapter and mDataAdapter, because they both read mDataList and have to stay in sync. The comments on refreshRightTitle and in onSuccess need rewording to match. An empty response still shows the "暂无数据" toast and leaves the list empty. A test should fire two overlapping loads and check that only the last response's rows remain. It should also check that the adapters report zero items while a request is pending.